Dictated text can be lost when the phone is turned. A user taps the English dictation button, speaks a message, and it lands in the text box. If the device is then rotated to landscape, the activity is recreated, and that message is not currently guaranteed to still be in the box. It should survive the rotation so the user does not have to dictate it again.

The existing dictation tests launch MainPage, click a language button, feed back a RESULT_OK intent whose EXTRA_RESULTS holds candidate phrases, and check that TextBox1 shows the first guess. None of them changes the configuration. When Android rotates the screen, the activity is usually torn down and rebuilt. Whether TextBox1 still holds the dictated text afterwards depends on whether its state is saved and restored, or on how the activity handles configuration changes. I still need to check how MainPage and the App Inventor runtime behave here. Since only this test file is changing, the point is to pin the behaviour down with a regression test, not to alter production code.

The test needs the ActivityController rather than just the activity. That means launching through RunMainPage.launcher().setup() and keeping the controller. Then I dictate "see you at six" as the only result. Next I copy the current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and call configurationChange. Afterwards I re-read launched.get() instead of reusing the old page reference, because a recreated activity would be a new instance. Asserting on the fresh instance's TextBox1 is what proves the text outlived the rotation. Imports for Configuration and ActivityController are required.